The StartApp test harness still wraps several findViewById results in explicit casts to TextView or ViewGroup. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. The code should drop the unneeded casts so it reads cleanly and stops cluttering the warning output, with behaviour left exactly as it is.

In StartApp, the messages TextView on the download screen, the radio_group ViewGroup in the question item view, and each TextView looked up by id in the notification's applied content view are all obtained through findViewById and cast explicitly. The generic signature of findViewById infers the target type from the assignment, so these casts add noise and trigger redundant-cast warnings. I only need to remove them where the result is assigned to a typed local. Where the call sits inside an expression, as with question_content being passed to getText, there is no assignment to infer from, so that cast has to stay.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a view of the wrong type would still throw ClassCastException at the assignment. The null check on the notification TextViews keeps working because a missing id still yields null. This probably depends on the project compiling against an API level where findViewById is generic, which is worth confirming. No new test is needed. The existing harness run should simply behave as it did before.